When account creation fails without a readable server reply, for example on a timeout or with no connection, the registration screen only logs the error and the user gets no message. The user should always learn that the account was not created. The request queue the screen opens for the request should also be stopped once the request has finished, whether it succeeded or failed.

In Registro, the success listener dismisses the progress dialog and shows the "mensaje" from the JSON. The error listener dismisses the dialog and tries to read error.networkResponse.data. When no HTTP reply arrived, networkResponse is probably null, and parsing can also fail on a body that is not JSON. Either way the catch only logs "Error_registro", so the user is left with a closed dialog and nothing else. Also, the queue named registro is never stopped. It keeps running after the one request it exists for has finished, and I assume it is created again on each attempt, which still needs a look.

I'll call registro.stop() at the top of both listeners, next to progress.dismiss(), so the queue is stopped on every exit path, including the error path. In the catch I'll show a generic "No se pudo crear la cuenta" toast. When the server does return a parseable body with "message", that message still wins. This follows the same pattern I'm applying to login, password reset, logout and video paging. A test should cover a timeout, which must show the generic toast, and a JSON error body, which must show the server message.